The TVOD catalog screen fails to show results when a filter is set. The `query` derived from the selected filter never produces the data-source query the catalog page needs, so the list stays stale or empty. Each filter change should produce a query that loads the matching catalog.

Right now `query` is built with `setFilter.filter(TvodCatalogLoader(this, 0))`. The doc comment says selector 0 of `TvodCatalogLoader` builds the data source for each query and fills in defaults for missing fields. That makes it a transformation, not a predicate. Passing it to `filter` treats its result as a keep/drop decision, so `query` probably just re-emits the raw filter value, or drops it, instead of emitting the built data source. `catalogPage` then maps that through `mapNonNull` with `RecordFunction(27)` and gets the wrong input.

The fix is to use `map` from `app.livedata` so each filter emission becomes the loader's output. That means importing `map` next to `filter`. Whether `filter` is still used elsewhere in the file needs a look before I drop its import. A test should set a filter with missing fields and check that `query` emits a data source with the defaults filled in, and that `catalogPage` updates after every filter change.